The Bundle field in the PLN token purchase screen is called `temp`, which says nothing about what it holds. Readers of the picker and purchase code have to trace it to learn its role. It should get a name that reflects its contents, with no change in behaviour.

The activity declares a private Bundle `temp` and creates an empty one right after reading the user from SessionManager, next to where PpobPresenter starts the product list load. From the surrounding comments, the product codes that come back in onProdukPilihanLoaded probably end up in this Bundle so a picker choice can be mapped to a code. "temp" suggests throwaway scratch data, which misleads anyone working on the purchase flow. I will rename it to `loadedCodes`. Its type and its initialisation stay the same. This is in the same spirit as renaming `op` to `operator` in RemoteDataSource.getDataPilihanPulsa.

This is a rename only. Every read and write of the field elsewhere in the activity, likely in the load callback and the purchase path, still needs to be checked and updated so the class compiles. I will not switch to a Map or a different structure here, because that would change behaviour and belong in its own change. A test, if any, should confirm that choosing a product still sends the code that was loaded for it, just as before.